On the My Partner screen, refreshing when the server returns an empty or missing partner list leaves the previously shown partners on screen. The list should always reflect the latest reply, so that stale partners disappear when there are none.

In the success callback of the partner request, `datas` is set to `partnerModel.getData()`. `partnerAdapter.setNewData` is only called inside the `datas != null && datas.size() > 0` check. So when a refresh comes back empty or null, `datas` is cleared but the adapter keeps its old rows. What the screen shows then no longer matches `datas`, and any code that indexes `datas` from an adapter position probably looks at the wrong data. The fix is to call `setNewData(datas)` without any condition, right after assigning `datas`, and keep the size check only around the log line. That log calls `datas.size()`, so it still needs the null guard.

Passing null to `setNewData` is likely fine for this adapter library, which usually turns null into an empty list. I still need to confirm that. A test should refresh once with partners, then once with an empty list and once with null, and check that the adapter's item count drops to zero each time.